Several class and enum names in the app are misspelled: AdvIntersticial, ToastHelepr, FirabeseAnalyticsWrapperImpl, NotifiationHelper, FileSystmAccessPermissions and PermisionsSettingsWasShown. They make the code harder to search and read, and they spread into every file that uses them. The names should be spelled correctly everywhere, including tests, with no change in behaviour.

ResultFragment imports AdvIntersticial and ToastHelepr. It builds its toastHelper from ToastHelepr and asks App.instance.getAdvInterHelper for the OTHER interstitial. These types are used in other places too. App keys its advInterHelpers map by the enum, SplashActivity asks for the START and OTHER helpers ahead of time, and AppStartTest compares against the enum and against the Firebase wrapper class. A plain rename is the cleanest fix. A typealias or a deprecated alias with the old spelling would keep the misspelling alive in the codebase and save nothing, since there are no outside callers.

So the enum file and the ToastHelper file get renamed to match their types. Every import and reference updates in the same change: ResultFragment, SplashActivity, App, ProcessFragment (including its fileSystmAccessPermissions property) and the test. The enum entries START and OTHER and the ad-unit strings in App's `when` branches stay as they are. There is nothing serialized or persisted to worry about, as far as I can tell, but the ad-unit strings and analytics event ids need to stay the same.

The existing AppStartTest already checks that the wrapper classes come in the right order and that the START helper holds the application context. Once it compiles against the new names, it covers the rename. A search for the old spellings should come back empty.